The player's command thread sometimes drops commands. If the same command, such as a second skip-to or a new playlist, is queued while an earlier one of the same kind is still being handled, the newer request can be lost and never run. Separately, setting a playlist with anything other than an ArrayList, such as an unmodifiable or fixed-size list, throws a ClassCastException. Every queued command should run with the value that was queued with it, and setPlayList should accept any List. Callers should not have to care about timing or about which list type they pass.

The play thread loops over mMapStateParams, which maps a play state to its parameter. Under the map's lock it picks the first entry, which is probably the oldest if the map keeps insertion order. It then leaves the lock and runs the matching handler. Each handler reads its parameter again with mMapStateParams.get(...) outside the lock. After the switch, the thread takes the lock again and removes the entry by its key.

That removal by key is what loses commands. setPlayState probably puts into the same map, so a second request for the same state while the first is running overwrites the value under that key. The cleanup after the switch then deletes the key, and the newer request is gone without ever running. The late get is also a problem. A handler can read a value that was replaced after the entry was picked, so the parameter it uses is not the one it was dispatched with. The get also happens outside the lock. A handler that itself queues PLAYING through setPlayState probably meets the same problem if PLAYING is still waiting in the map.

My fix is to make picking a command and consuming it one step. Inside the synchronized block I read the key and the value, keep the value in a local param, and call iterator.remove() before releasing the lock. Every case then casts param instead of reading the map again, and the removal after the switch goes away. Any request queued while a handler runs now becomes a fresh entry and runs on a later pass. I considered keeping the entry in the map and removing it only when its value was unchanged. That needs identity checks, and it still breaks when the same object is queued twice. Removing the entry before handling is simpler and matches the idea of a queue. I also update the comment above the pick so it says the command leaves the map before it is handled.

The playlist fix is separate. setPlayList cast any List to ArrayList. Now an ArrayList passes through as before, a null stays null, and any other List is copied into a new ArrayList. Keeping null as null matters because the SETPLAYLIST handler already checks playList for null before using it. The copy also means the caller's list is not shared with the play thread in that case.

Tests should cover three things. Queue the same state twice, the second time while the first handler is running, and check that the handler runs twice and sees each value. Pass a non-ArrayList list, such as one from Arrays.asList, to setPlayList and check that no exception is thrown and the engine receives the same tracks. Pass null and check that it reaches the handler as null. The PLAY case still unboxes fromBegin with no null check, so callers must keep passing a value for PLAY. That path should get a look, but it is outside this fix.